The report class swallows failures. When the database query fails or PDF generation hits an error, it prints a stack trace and carries on, so callers get an empty or truncated report with no sign anything went wrong. Errors should reach the caller so they can be shown to the user. The one exception is the logo: if the logo image cannot be loaded or drawn, the report should still be produced without it.

Right now every failure path in Gk05p01_1 ends the same way: the catch blocks print the stack trace, and in the first one also the message, then fall through. After the SQL failure near the top, execution goes straight on to read_chk() as if the data had loaded. The method that fills the report rows rolls back and prints, but returns normally. The two PDF-building methods catch Exception and only print. The caller can't tell a broken run from a good one. That matters most when the connection is down, which the comment in that first catch already suspects.

For the data-access paths I'll throw BMException with the original message. That is probably what callers already handle for user-facing errors. I still need to confirm the enclosing methods declare it or that it's unchecked. In the PDF methods I'll wrap the exception in a RuntimeException and keep the cause, so the signatures don't change. The rollback and the finally cleanup still run before the exception leaves, so resource handling stays as it is.

Propagating from the PDF method creates a new problem. A missing or unreadable logo file would now abort the whole report, which is worse than the current behaviour for something cosmetic. So I'll put the Image.getInstance, scaleToFit and addImage calls in their own try/catch that only prints. Tests should check that a failing query surfaces as BMException, that a PDF error surfaces as RuntimeException with the cause kept, and that a bad logo path still produces a PDF.